The village UI tests cover walking around the village and a few actions, but several journeys have no coverage at all. Nothing checks that an economy construction lists what it still requires, or that a boost item can be fast bought from the build queue. The technology tree, including its building requirements and its cost calculator, is untested. So are repairing the great temple and activating vacation mode from the premium hub. I want end-to-end tests for these journeys (J021–J024, J033, J040) so that regressions in the requests the screens send, and in what they display, get caught.

VillageTest extends AppTestBase and logs in as anna1 in a @Before method. Each test then walks the UI with walker.step and tap. It waits with until on onScreen and shows, and checks outgoing requests through awaitCall(...).param(...). Canned answers are swapped per command with answerFrom. Today the login always uses whatever village model the class answers 49700 with, so every test starts in the same village.

Most of the new journeys fit that shape directly. The construction requirements and boost tests both begin by opening the economy constructions: step onto building:90, await 41550, pick item:0, and check that 41506 asks for buildingTypeId 3. I'll factor that into a helper. The two technology tree tests share a path too. That path goes from the help menu (43857) into "Tech cynevio" (43200) and waits until the CydaRioTabsFragment shows "Units", so it gets a second helper. The requirements and boost tests each point 41506 at their own answer file before navigating, the requirements and boost variants.

The great temple test is different. The temple has to be present in the village the login loads, so swapping 49700 after login is too late. The first village load has already happened in @Before. I could add a second login or reload, but that adds calls and muddies the call log. I'll instead mark the test with a small runtime-retained annotation carrying the answer file name. @Before can read it through getClass().getMethod(testName.getMethodName()) and call answerFrom("49700", ...) before logging in. That keeps other tests unchanged when the annotation is absent. It probably relies on testName being a TestName rule in AppTestBase, which still needs a look. getMethod only finds public methods, and JUnit 4 test methods are public, so that holds. Later in the same test I switch 49700 to a "repaired" answer before tapping repair. The village that reloads after 49707 should then show 889 in place of the 333 the dialog showed.

For what the tests pin down: the boost purchase must send 49151 with type 12, amount 1, quantity 3600 and ids [301,302], and then the items list must close. The tree must request 43209 with cityId 1 and type 1. Tapping the Lumber Mill's level 4 must request 43203 with id 5 and level 4, and the page must show Well Delta from the answer. The calculator must send 43210 with calcType wood, fromLevel 3 and researchPoints 4, then show "1 500" and "02:00:00". Vacation mode must first load 47754 and 47753 and show the info text with its 48 and 120 parameters. After activate and Yes it must send 47752, and the village must reload, which I detect as calls("49700").size() > 1.

The requirements test asserts on the texts "Insufficient resources", "600" and "Farm Gamma [5]" inside the ConstructionRequirementsFragment. It passes walker.texts() as the failure message so a mismatch is readable.

The answer files named here (41506-requirements, 41506-boost, 49700-temple, 49700-repaired) have to exist with the values these assertions expect. The same goes for the default answers for 43209, 43203, 43206 and 43210. I need to check that they exist or write them alongside. The imports for Retention and RetentionPolicy go into this class. Because the annotation is nested and package-private, it stays local to these tests.